When device info is gathered for one ad request, the code that builds it has to pick boolean flags for every identifier read: hardware id, user agent, app name, IMEI and brand. Those choices scatter and can drift. One read should state its choices once, in the device-info code.

Today SdkInfo offers getters that take flags, such as getAppName(allowAppInfo, allowHardwareInfo), which returns getAppName() only when allowAppInfo is true. Probably getUserAgent, getImei and getBrand also have boolean forms. Each caller of these decides the flags itself. The extended device-info build reads several of these for one request. I want that read to carry a single object, the new request type in the collect package, and ask SdkInfo through it. Then the flag choices live next to the getters and not in every call site.

I add one overload per fact, each taking that request. Hardware id and app name go to the plain getters. The user agent goes to getUserAgent(false), and IMEI and brand go to their true forms. For now the request is unused, so each overload must give exactly what its fixed-flag call gives. A test should pin that for all five. The collector still needs a look so it uses these overloads.